The type that holds a sprite's frames is still declared as PartSprite at its call sites, including the character-creation preview and the piece drawing. That type is being replaced under a new name. Every user must switch over so the project compiles and the sprites still draw exactly as before.

In the character-creation screen, the preview picks three sprites from Game.sprites using styleId, bodyId and lowerId, and stores each in a local typed PartSprite. The frame-set type is being renamed elsewhere, so the element type of Game.sprites and the return type of Player.load change with it. Any local still declared as PartSprite would stop compiling. I will retype those three locals in place. Java has no type alias, and keeping a leftover PartSprite class just to satisfy old declarations would leave two names for one concept. So every declaration moves to the new type, and none of the surrounding logic changes.

The Piece drawing code does the same thing with Player.load for the height, weight and flags lookups. It then reads frames, image and offsetX from the result, so the new type must still offer those members. I also need to search for any other remaining PartSprite references. The check is that the project builds cleanly and the preview renders exactly as before.